AuditVO formats and parses timestamps through one SimpleDateFormat shared by every instance. Audit objects used on several threads at once can then produce garbled dates or parse errors. Each instance should handle dates safely on its own, keeping the current "dd.MM.yyyy HH:mm" format.

Today sdtf is a private static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm", so every AuditVO uses the same formatter. SimpleDateFormat keeps mutable state while it formats or parses. When two threads use it at once, one can corrupt the other's result. I will make the field an instance field, which removes the sharing across objects. The pattern does not change, so the string form still keeps only minutes, and seconds and milliseconds are still lost on a round trip. The comment should say so and give the reason for the per-instance field.

I am choosing this over a ThreadLocal or a move to java.time because it is the smallest change and leaves the callers of sdtf alone. The cost is one formatter built per object, and one instance used from several threads would still be unprotected. The class is Serializable, and I still need to check that SimpleDateFormat serializes properly as a non-static field, or mark it transient and rebuild it after deserialization. Any static method that uses sdtf will no longer compile and needs a look. A test should format and parse dates concurrently on many AuditVO instances and check the results against the expected strings.